In the search results parsing, the course's "user_status" value is read into a local variable named avg_vote, which suggests an average rating. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds, the user's status, with no change in behaviour.

Right now, for each course in the search response, the code starts a double called avg_vote at 0.0. If the JSON object has "user_status", it overwrites it with getDouble("user_status"). It then passes that value to the PopularRowItem constructor, next to the favorite flag. The value has nothing to do with votes. The name probably survives from an older layout of the response or was copied from similar parsing code. Either way, a reader could think the row shows a rating.

I am renaming the local to userStatus in its declaration, its assignment and the constructor argument, and nothing else. The 0.0 default, the has() check and the argument order stay exactly as they are, so behaviour does not change. The PopularRowItem field or parameter that receives this value may carry a matching misleading name. That needs a look, but renaming it would reach into other classes, so I am leaving it for separate work. No new test is needed. Existing behaviour, including the 0.0 default when "user_status" is missing, should stay the same.